Several activities use the name `initErrorDialog` for methods that have nothing to do with error dialogs. In `AnalysisActivity` it only returns whether play mode is on, yet fragments call it to decide whether to show the analysis panel. Callers are confusing to read and easy to misuse. Each method should have a name that says what it actually does.

In this fragment, when the host is `AnalysisActivity`, `((AnalysisActivity) getActivity()).initErrorDialog()` decides whether `rlAnalysis` becomes visible and whether `photo_view` gets an action listener for scaling loaded images. On the activity side that method just returns `playModeEnabled`. The name points to dialog setup, so the comment in the sibling model fragment describes the check as "error dialog setup", which is wrong. The same name also hides unrelated jobs in other activities: a register layout getter, a quick-test launcher, a Stripe subscribe action, bind-state display, and subscription loading. The lifecycle hook `init2` is equally unclear and becomes `initView`.

I am renaming instead of adding a wrapper so the misleading name goes away completely. Behaviour stays the same, and each call site changes in step with its method. This fragment only needs the call updated to `isPlayModeEnabled()` and its comment corrected. The sibling fragment still carries a stale comment that needs a look. The true and false branches should behave exactly as before.